The Job 7 test for My stations only deletes a station that is not playing, then plays another one. It never covers the riskier case: deleting the station that is currently playing. In that case the player may still need to fetch further songs for a station the server no longer has, and it could stall or switch stations without being asked. I want the test to play the extra station first, delete it from My stations in edit mode, and check that the player keeps moving on to new songs while that station stays current. Only after that should another station be chosen and played.

Today deletesOneStationAndPlaysAnother adds station 9000 for alice on the backend and opens My stations through UIController.showMyStations. It waits for every row to load, enters edit mode, taps the 9000 row and confirms with OK. It then waits until the server has dropped the station and the row is gone, and finally taps the Golden Gate Trio row. At no point is anything playing while the deletion happens, so the deletion path and the player never meet.

I want the deleted station to be the playing one. So I first open My stations, tap row 9000 and wait on the player held in the "player" field until a song is actually started. Then I reopen My stations for editing. Opening the screen and waiting for its rows now happens twice, so I'll put it in one small helper that returns the fresh "myStations" object. The reopened screen may be a different instance, which is why I reassign ui. The Callable used in the deletion wait therefore needs a final copy of it.

After the deletion I need to show that the player goes on and does not stop or move elsewhere. The code that waits for a started player other than a given old one already exists as a private helper in PlayStationTest. It reads the "players" array at "currentIndex" and checks for Player.STARTED. I'll move it into App so both tests share one copy, and PlayStationTest will call it from there. On top of it I need a local step that waits for a new started song and for the player's "currentPlayer" to equal it. That second wait matters: otherwise I could seek before SPlayer has handled STARTED, which is the same guard PlayStationTest already uses. The step then seeks to 300000 short of the duration and returns the song.

The player probably fetches or buffers songs ahead. If I only pushed the current song to its end, the next one might have been fetched before the deletion. So I drive two songs to their end and then require yet another started player that is not the same as the first one taken after the deletion. That should force a song to come from a request made after the station is gone on the server. I'll state "probably" in my own head rather than rely on it: the check is that a distinct started Player appears at all. UIController.getCurrentStation() must still report id 9000 at that point, so the deletion does not silently switch or clear the current station.

The test should still end as before. Tapping Golden Gate Trio makes it the current station and hides My stations. I'll rename the method to deletesThePlayingStationAndPlaysAnother and update the Job 7 comment to describe the new flow. The existing timeouts stay: 10000 for the list and the deletion, 5000 for currentPlayer, and 20000 inside the shared playing wait. Interrupted playback would therefore show up as a timeout rather than a hang.